The time and zodiac helper class imports its null checks, constructor marker and string-format companion from a package called e.f.b, under the unclear names d_2, f_2 and k. Nobody reading the file can tell what f_2.a or f_2.b does without digging, and the code is tied to that package. Please point these usages at the standard Kotlin runtime equivalents instead, so the file reads plainly and depends on the normal Kotlin library. Parsing, time differences, relative formatting and the null-argument failures must behave exactly as they do now.

Today the file depends on three classes from e.f.b. d_2 is only a marker type: TimeFormatter has a public constructor that takes one and ignores it, and the static Companion field is built by passing a null cast to it. f_2 serves two purposes here. f_2.b(value, "name") guards method parameters such as time1, time2, time and format. f_2.a(value, "text") checks that a computed value is not null, for example the Calendar in getTodayStartMillis, the parsed Date in parseTime, and the String.format results in formatRelativeTime. k.a is assigned to an unused local named stringCompanion before each String.format call in formatRelativeTime.

The short names make the intent hard to read. Once each one is matched to its role, the standard counterparts are clear. The marker becomes DefaultConstructorMarker, parameter guards become Intrinsics.checkParameterIsNotNull, value checks become Intrinsics.checkExpressionValueIsNotNull, and k.a becomes StringCompanionObject.INSTANCE. Each call keeps the same argument strings, so the text of any null failure stays as it is.

I am mapping one for one instead of simplifying. The unused stringCompanion locals and the marker-taking constructor could be deleted, but that changes the shape of the class. The public TimeFormatter(marker) constructor may have callers elsewhere, and dropping it would break them. A pure substitution keeps the signatures and behaviour identical apart from the marker's parameter type, and a cleanup can come later as its own step. I also need to read f_2.a carefully. In this file it is always the two-argument value check. In the emoji class it is also used as an equality test, and in the download manager as a no-argument call, and those map to areEqual and throwNpe. Assuming a single meaning for f_2.a would be wrong there.

For edge cases, the null guards must still fire at the same points. A null time1 passed to getTimeDiff fails before any parsing happens, and a null format passed to formatTime fails before setTimeZone changes anything. parseTime still catches ParseException. The documented fallback stays: the doc comment says an unparsable value ends up as -1, so 1000 against an unparsable value gives 1001. formatTime still sets the time zone on the caller's own DateFormat, and that side effect stays.

Other code also has to move. The same e.f.b names are used in the emoji, download-upload, colour-utils and chat download classes, along with e.f.a function types and e.j string helpers, and each of those needs the same translation. The build then has to provide kotlin-stdlib so the kotlin.jvm.internal and kotlin.text classes resolve. That dependency still needs a look, and so does whether the e.f.b classes can be removed once nothing references them. Newer Kotlin releases may discourage the two Intrinsics check methods, which is worth checking against the project's Kotlin version.

Tests should cover the following. Passing null for each guarded parameter fails with that parameter's name. getTimeDiff with an unparsable second value follows the -1 fallback. formatRelativeTime returns the 今天 form for times at or after today's start, the 昨天 form for times in the 86400000 ms before that, and a plain date otherwise. TimeFormatter.Companion is created without error, and the marker constructor still accepts null.